When the app is launched under Robolectric, whether from the start command or from tests, it runs with none of its runtime permissions granted. Screens that ask for location, phone state, storage, camera or Bluetooth therefore never get past their permission requests, so the launcher walk and tests like the Welcome-to-Login check cannot reach later screens. The host should behave like a user who accepts every request.

Right now AppHost.launch builds the activity with Robolectric.buildActivity, with or without an intent, calls setup() and then settle(). Under Robolectric the application starts with no runtime permissions granted. The welcome flow probably checks or requests permissions such as ACCESS_FINE_LOCATION or READ_PHONE_STATE before moving on, so the launcher loop and StartTest's follow from WelcomeActivity likely stall on a denied path and never reach LoginActivity. I want a person who says yes to everything.

I'll add a public static grantAll that calls grantPermissions on the shadow of RuntimeEnvironment.getApplication() with coarse and fine location, READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE, CAMERA and BLUETOOTH. It has to run before buildActivity, because onCreate may check permissions right away. I'm granting at the application level rather than answering each request dialog, since that covers both the check and the request paths. Keeping it public lets a test grant up front without launching anything. The list needs checking against the app's manifest, because any permission left out will still block. StartTest should pin this down by asserting that WelcomeActivity leads to LoginActivity.